The app's resource references still point at the old `com.csydly.app` package. Now that the application package is `com.talmefen.app`, those references no longer match the generated R class. Fragments like the bind-car-package screen need to resolve their layout and strings under the new package so the build compiles and screens load.

In NewBindCarPackageFragment, `getLayoutId` returns `com.csydly.app.R.layout.fragment_new_bind_car_package`. When logged in, the `package_info` text view reads `com.csydly.app.R.string.package_info`, and otherwise `common_card_info`. Those references are fully qualified to the app module's R. With the package renamed to `com.talmefen.app`, the old qualified R class is probably no longer generated, so these lookups stop compiling. The short `R.id` references in the same file resolve through whatever `R` the file imports. I leave them alone, since they may come from a library module.

The fix is only the qualifier. I point each app-module reference at `com.talmefen.app.R` and keep the resource names and the login branch as they are. I could import the new R instead, but the file already uses fully qualified names to keep the two R classes apart, so I keep that style. The same rename is needed everywhere else that names `com.csydly.app.R`: the guide, about, settings, promotion and home-card screens, among others. A test should pin down that a string resolves through the new package's R and that a data-bound layout inflates under it.